The application class now lives in the `nl.brisabex.android` package as `MpApplication`. Code in the search-refine and map/location screens still reaches the app context through the old `MainApplication` in `unnamed`. Those call sites need to point at the current application class so that these features keep compiling and resolve strings, colours and resources through a single, consistent application entry point.

This refine view gets its context statically through `MainApplication.getAppContext()`. It uses it in several places: the no-arg `getDisplayTitle`, the static `getDisplayPrice` and `getNoPriceSelectedText` overloads that fall back to the app context, and the title string for the price range dialog built from `ResourceIds.StringIds.priceFromToText`. The application class is now `MpApplication` in `nl.brisabex.android`, so every one of these references has to move. The import has to change too. I keep the calls themselves identical and only swap the owning class. I assume `MpApplication` exposes the same static `getAppContext()` and, elsewhere, `getInstance()`, but that still needs a check.

I could have used this moment to pass a `Context` in explicitly, since context-taking overloads already exist. I leave that for now, because it would widen the change across every caller. The same rename applies to sibling refine views (placed-since, attribute, location chip), the map search presenter, the location selection fragment and the Kotlin VIP message fragment, and probably more files. A test should confirm that these overloads still return the same formatted text as their context-taking counterparts once the application is initialised.